The home screen activity no longer builds against the reworked view model and base activity layer. It still calls the old methods and observes the old live data names for tab switching, charge method selection, navigation and the retry flag. It also overrides validation-error handling with the wrong parameter type and reaches into fragment and binding members under names that are gone. I want the activity brought in line with the current API so the app compiles again. Deep link routing, charge method selection, loading and dialog behaviour must stay exactly as users see them today.

Right now HomeActivity registers its two view models through bindViewModel and keeps a currentViewModel reference. It drives page changes by posting to tabState and picks the charge method by assigning jpkiEvent. On the resume path it reloads with loadUserStatus, and after a successful Vpass link result (request code 1001) it calls refreshPoints. Elsewhere it observes navigationEvent on the charge view model, resets isChargeRetrying, swaps the lottie on chargeSection, and closes the fragment's gpayDialog. All of these names belong to an API the surrounding classes have moved away from. The neighbouring code moves to the newer forms at the same time, such as requestLinkageUpdate in HomeFragment and AuthViewModel companion state in the coroutines, so this activity has to move with it.

The fix is to retarget each use to its present counterpart, one for one. That means observeViewModel with an authViewModel field, tabEvent, refreshLive for the charge method, loadPoints, requestLinkageUpdate, navigateEvent and isRetrying. It also means actionBinding.lottie and the fragment's dialog property. I considered keeping the old names as deprecated aliases on the view models instead. I rejected that because the other callers are moving too, and two names for one LiveData invite someone to observe the wrong one. The pending-entry dialog should go through AppUtils.showAlertDialog with a trailing 0, because showConfirmDialog is no longer the helper the activity relies on.

Some of these renames are not only cosmetic. The loading flag now lives on the BaseViewModel companion rather than on chargeCardViewModel. Posting false after a failed card read therefore clears the shared loading state for every observer, not just the charge screen. That matches how pointsLoaded is handled as shared state in the coroutines, but it still needs a look in the charge flow to make sure nothing else is mid-load at that moment. Also, the showValidationError override must take an AuthViewModel to match the base signature. I still need to confirm that BaseActivity declares it that way and that chargeCardViewModel can be passed to the overload that now expects AuthViewModel.

Both deep-link handlers contain an inner when over DeepLinkType that covers only the menu targets. I'll give each an explicit else branch that does nothing. The other enum values then fall through as no-ops, and the compiler stops flagging the missing branches. Ordering must not shift. The comments about postValue arriving after onCreate, versus the immediate refreshLive assignment, still hold as long as each call keeps its position. In the onNewIntent-style path, showCharge runs before the method is assigned, while in onCreate it runs after. I'm keeping both orders as they are. The requestCreditCharge check must still run after the deep link branch so that credit card wins over point transfer.

Beyond this file, the companion changes in HomeFragment, BarcodeUrlCoroutine and VpointLoginCoroutine move to the same API at the same time. Whatever still references tabState, jpkiEvent or the old link status values elsewhere has to be searched for, since a partial rename will not compile.

For tests, I'd pin down deep-link routing. CAMPAIGN should post page 1. CHARGE_CREDIT and CHARGE_POINT should set the matching ChargeMethod2 and show the charge page, and requestCreditCharge should override a point-transfer choice. I'd also check that finishChargeLoading with cancel set posts page 0 and clears isReady, isRetrying and isCancelled. Finally, a 1001 result with RESULT_OK should post VPASS_LINKED and request a linkage update with it.